Calling cloud-archive methods such as creating, fetching, or fetching another player's archive before the SDK is initialised should not fail. There is no application context yet, so nothing can be shown. These calls should quietly do nothing, and the later "user not logged in" prompt should still work after init.

Right now `ResourceUtil.getString` calls `context.getString(getStringId(context, name))` without checking the context. Before init there is probably no application context, so any path that resolves a string at that point, likely including loading `config/Strings`, can hit a null context. The existing test also asserts that `Strings.sdkNotInit` is toasted, and that assumes a toast is possible before init. I'll make `getString` return the resource name when the context is null, which matches what `Strings` falls back to. Doing this once in `getString` is simpler than adding a null guard at every caller or inside `Strings`.

The test base has to reset `App.application` to null and call `Strings.load()` again for each test. Otherwise a previous test's init leaks in and hides the pre-init state. The test should cover `createCloudArchive`, `getCloudArchive` and `getCloudOthersArchive` before init and expect no toast at all, using `assertNull`. After `init(false)`, `getUserRank` should still toast `Strings.userNotLogin`.